Two D-day screens misbehave. In the add screen, if I pick "lunar" in the date dialog and then cancel it, the D-day still switches to lunar even though I backed out. Cancelling should keep whatever type was in place, and reopening the dialog should show that type. On the details screen, when a tapped notification brings in a different D-day while the screen is already open, the screen shows the new D-day, but Share still sends the old date. Shared text should match what is on screen. Both cases need tests so they stay fixed.

In the add screen's date dialog, the radio group's checked-change listener writes `mLunar` as soon as a button is tapped. The positive button is the only place that reads the picker and redraws the label, but by then the type has already changed, so cancel does nothing to undo it. My fix is to hold the tapped choice in a separate `mPickedLunar` field. I seed it from `mLunar` each time the dialog is built and copy it into `mLunar` only in the positive handler, next to the year, month and day. I prefer this to resetting `mLunar` in a cancel handler, because a dialog can also be dismissed without pressing either button. Keeping the pending state apart covers every way out.

For the details screen, the share click handler builds its text from `mDayName` and a `dateStr` captured when the screen was first set up. A later `onNewIntent` redraws the date text view, but `dateStr` stays as it was. Recomputing `dateStr` in `onNewIntent` would mean keeping two copies in sync. Reading `ddateDateTextView.getText()` when Share is tapped uses the exact line the user sees. The test also expects the new name "Exam" in the text, so `onNewIntent` probably already updates `mDayName`. I still need to check that.

For the tests in the D-day jobs file, the add flow should tap the D-day button, choose lunar, press cancel and idle the looper, then reopen the dialog. The reopened dialog should have `btn_solar` checked, and the existing lunar confirm steps follow. This assumes the dialog sets its radio from `mLunar` on open, which I should confirm. It guards both halves: cancel leaves `mLunar` alone, and the seed of the pending value is correct.

For the details test, I need to keep the `ActivityController` from `buildActivity(...).setup()` rather than only its activity, so I can call `newIntent`. I copy the original intent with `ddayname` "Exam", year 2030, month 2 and day 3, tap Share, and check that the chosen text contains "Exam\nDate 2030-2-3\n". That expected string pins the name, the date line and the newline order together. That needs imports for `RadioButton` and `ActivityController`. The later lunar check on the same intent builds a fresh activity, so it is unaffected.